The Robolectric host harness can only be driven by one test that reads a script file, and clicks must be given as raw screen pixels. Other tests cannot reuse it to drive the game from code, and a script cannot say "tap the button labelled X" without someone working out pixel positions by hand. Between runs only the account server is stopped; the game's activity and render thread are left running, so starting a second game in the same JVM is unreliable. I want tests to be able to start the game, tap widgets by their visible text, read the screen, and shut everything down cleanly.

Today `play()` is the only way in. It calls `start()`, reads every line of the `host.script` file and passes each non-blank, non-comment line to `run`, printing the screen class and `texts()` after each one. `start()` builds `MainActivity` through to visible and waits up to 60000 for `MainMenuScreen`. The `@After` method only stops the `AccountServer`. `texts()` walks the current screen's fields by reflection and collects every non-empty string held by a visible `Widget` into a list. The script commands are `touch`, `down`, `move`, `up`, `key` and `wait`, and all of the position-based ones take pixel coordinates.

To make this usable from another test class, I'll split the loop out into `play(String...)`. The `@Test` method then becomes a thin wrapper that reads the file and hands the lines over. A test like a main-menu test can create a `Host`, call `start()`, and feed it lines inline.

For pressing by text, the reflection walk already visits the right widgets. So I'll turn it into `widgets()`, which returns a `LinkedHashMap` from text to the widget that holds it, and rebuild `texts()` as its key set. The map keeps field order. It uses `putIfAbsent`, so the first widget found for a given text wins. One consequence is that `texts()` no longer repeats a string that two widgets share. That is acceptable for printing and asserting, but I should keep it in mind. The new `press TEXT` command looks up the text after the `press ` prefix and fails with the screen and its texts if nothing matches. It then touches down and up at the widget's middle. Widget positions are in virtual units. `GameScreen.scaleX`/`scaleY` probably map pixels to virtual units in 16.16 fixed point, so I take the middle unit, `x + (width - 1) / 2`, scale it by 65536.0 over the scale, and round up. That gives the first pixel that lands inside that unit, rather than one that truncates back into the unit before it. I pass the result as the string array that `touch` already expects, so the touch path is shared with the other commands.

Teardown is the harder part. Destroying the activity normally ends in `System.exit`, which would kill the test JVM, so I can't call `controller.destroy()`. Instead I'll pause and stop the controller, which lets the game save, and then call `mojo.Platform.view.destroy()` directly so the render thread ends before another game starts. After that I stop the server. Both fields get nulled, so calling `stop()` twice is harmless. This matters because a test holding its own `Host` will call `stop()` from its own `@After`. I'll also let 30 more frames pass once the main menu appears. The first press probably needs the menu to have settled before widget positions are meaningful.

Elsewhere, `ItemType.registry` needs real entries so that the menu's premium path has something to offer, and a new `MainMenuTest` uses the harness.

The test should pin down the exact main-menu texts in order: WILDERNESS, DARK HARVEST, REPLAY TUTORIAL, GAMEPAD CONTROLS, BACK. It should check that pressing DARK HARVEST brings up a `ConfirmDialog` whose texts include PREMIUM ACCESS. Then pressing NO followed by WILDERNESS should reach a `GameScreen`. It should call `stop()` in `@After` so that later tests start from a fresh game.